The pedometer service has two problems. When the device reboots, the hardware step counter starts again from zero. The service then subtracts its stored baseline from a value smaller than that baseline, so today's count comes out wrong or negative and the steps already walked are lost. Also, when the service is destroyed, its sensor listeners stay registered with the sensor manager, which leaks the service and keeps sensors awake. Today's total should survive a counter restart, and stopping the service should release all sensor listeners.

In onSensorChanged the service computes todaySteps as the truncated counter value minus baselineSteps. The step counter sensor reports a cumulative count that resets when the device reboots. After a reboot the raw value is smaller than the stored baselineSteps, and the subtraction goes wrong. I'll detect this directly: if the cast value is below baselineSteps, the counter has restarted. In that case I save the current todaySteps into previousSteps and re-baseline to the new raw value. This keeps the total carried forward, assuming previousSteps is added into the reported total elsewhere. That still needs a look, along with how previousSteps interacts with the midnight reset. Comparing against the baseline needs no reboot broadcast or extra persisted state, and it also covers other counter restarts.

An edge case: a raw value exactly equal to the baseline is not treated as a restart. The check must run before todaySteps is recomputed, so that todaySteps still holds the pre-reboot figure when it is copied.

For cleanup, the step detector listener is currently an anonymous object passed straight to registerListener. Nothing keeps a reference to it, so it can never be unregistered. I'll store it in a field. In onDestroy I'll unregister both the service itself and that listener, null-checking the listener since it only exists when sensor type 18 is present. A test should feed a counter value below the baseline and assert the carried total. It should also check that no listeners remain after onDestroy.